The Jce structs, SimpleUser among them, serialize by calling one-letter methods on JceOutputStream: i, l, h and j to write fields, and d to get the bytes. These names say nothing about what they do. That makes writeTo and writeToParcel hard to read and easy to get wrong. The serialization code should use the stream's descriptive API. The encoded bytes must stay the same, so existing readers and stored or parcelled data keep working.

Today SimpleUser.writeTo writes each field by tag. Long fields go through i, strings through l, and the int-like counters and sex through h. Tags run 0 to 14, and a string is written only when it is non-null. writeToParcel builds a fresh JceOutputStream, calls writeTo, and passes d() to writeByteArray. Nothing about the encoding is wrong. The problem is that the letters hide which overload runs, and nothing in the names stops a reader from mixing them up.

I plan to call the overloaded write(value, tag) for every field and toByteArray() for the result. Java then picks the overload from each field's static type, so the field declaration decides the encoding, not a letter someone chose by hand. That only holds if the stream's write overloads match what i, l and h did for long, String and the other field types. I still need to confirm that in JceOutputStream. The tags, their order, and the null checks on strings all stay exactly as they are. I'm not restructuring anything, because the goal is byte-for-byte identical output. The same substitution belongs in MiniUser, TafUser and UserReq. UserReq also writes a struct with j, which becomes write; that needs the struct overload to accept a possibly null baseReq just as j did.

A test should encode a SimpleUser, once with all strings set and once with some null, and check the bytes against the current encoding. It should also check that readFrom still gets back every field, including tags that were skipped.